VehicleBrandService hands back the same list object after every response, clearing and refilling it each time. A caller that kept a list from an earlier response finds it emptied and then replaced with new data. Each response should yield its own list, so earlier results stay as they were.

Right now parseResponse calls brands.clear() on the `brands` field and then refills it, and that same instance is what gets returned. Any consumer holding the result of an earlier parse, such as an adapter or a cached reference, has it changed under it when the next response is parsed. The field's doc comment already states this shared-list behaviour. I'll assign a fresh ArrayList to `brands` at the start of each parse instead of clearing it. I'm not switching to a local variable, because keeping the field leaves the rest of the method and any other use of `brands` working as before. The existing `brands != null` guard stays as it is.

The doc comment has to change to say each parse fills and returns a new list. The cost is one allocation per response, which is fine. A test should parse two responses and check that the first returned list still holds the first response's brands, and that the two results are different instances.